ProgramSessionDetailUseCase is marked @ScreenScope but has no injectable constructor, so the DI graph cannot build it and screens must construct it by hand. It should be constructor-injectable like the project's other use cases, keeping its one-instance-per-screen behavior.

ProgramSessionDetailUseCase takes a CoroutineScope, an IProgramClient, SessionDetailArgs and a ProgramSessionDAO through a plain primary constructor. The class carries @ScreenScope and a KDoc saying there is one instance per screen, but without an annotated constructor the injector cannot create it. Other classes in the codebase, such as GetMwaFeatureUseCase, AdvertisingIdProvider and ScreenshotsRepository, are getting the same fix. The smallest fix is to put @Inject on the existing constructor. I prefer that to adding a provider method in a module, because the scope annotation already sits on the class.

One open point is the CoroutineScope. Several app-wide use cases now mark theirs with @CoroutineAppScope, but this class is screen-scoped and its KDoc says each load shares the screen's coroutine scope. So I leave that parameter unqualified. I probably need to check that the screen component binds a plain CoroutineScope, and also SessionDetailArgs and ProgramSessionDAO. A test or a graph build should confirm the use case resolves and that two injections in one screen return the same instance.